The sleep widget jobs test keeps its own private polling helper. The helper runs the main looper and sleeps until a condition holds or it gives up. Other job tests already wait through a shared helper, and TrackerJobsTest uses `waitFor`. This copy duplicates that logic, and its timeout and looper handling can drift from the rest of the suite. I want the sleep widget test to wait the same way every other job test does, so that waiting behaviour is defined and tuned in one place. The test's assertions should stay as they are.

SleepWidgetJobsTest walks a parent through the 4x sleep widget. It places the widget, waits for the start button and the baby's name "Ivy", taps start, and waits for the stop/cancel layout. It then taps stop, waits for start to come back, sends the cancel broadcast, and waits for the stored start time to reach zero. Each wait goes through a private static `waitUntil(BooleanSupplier)`. That method loops at most 200 times. On each pass it checks the condition, sleeps 50 ms, and idles the shadow main looper. Its comment says this comes to roughly 10 seconds. When the budget runs out it returns without complaint, so the assertion after it is what reports the failure.

The cause is duplication, not a broken wait. The project has a shared `JobClock.waitFor`, which TrackerJobsTest already calls with the same lambda style. Keeping a second hand-rolled loop here means two definitions of "let background work and the cloud answer". They can disagree on timeout, polling interval, or how the looper is advanced.

I could move `waitUntil` into a shared place, or give it a clearer name. But a shared helper already exists and other tests depend on it. So the right move is to drop the local method and statically import `com.jalbebex.android.app.JobClock.waitFor`. Each call site then swaps `waitUntil` for `waitFor` and keeps exactly the same lambda. The conditions and the assertions after them stay unchanged. Once the private method is gone, the imports of `android.os.Looper` and `java.util.function.BooleanSupplier` are unused, and I'll remove them. `shadowOf` is still needed for the AppWidgetManager shadow and the application shadow, so its import stays.

The edge cases depend on how `waitFor` behaves, and I still need to check that in JobClock. If it advances the main looper on each poll, the widget's RemoteViews updates and the broadcast receiver's work will land as they did before. If it throws on timeout instead of returning quietly, failures will surface at the wait rather than at the next assertion. That is fine, and probably clearer. The test method already declares a checked exception broad enough for the wait to sleep, though I should confirm that against `waitFor`'s signature. Conditions that call `prefs()` or `findViewById` on the shown view must stay cheap and side-effect free, because they will be polled repeatedly. They already are.

Nothing else in this file needs to move. The cloud server setup, the widget creation, and the helpers `text` and `prefs` are untouched. In TrackerJobsTest, the dashboard wait alongside this is being tightened to also require "Ivy" in the visible texts. That is consistent with using one helper everywhere, and it doesn't affect this file.

The test should still pin down the same behaviour as before. The widget shows "Ivy" with start visible and stop/cancel gone. Start flips the visibilities and stores state 1 plus a start time for the baby. Stop launches NorleRaLaunchActivity carrying `go_to_profile` for the baby and restores the start button. The cancel broadcast zeroes `sleep_start_time`. Running it after the switch will show whether the shared waiter gives the background jobs enough time.